AddEvaluateActivity submits the order evaluation through an anonymous task built on the cryptic `com.andframe.j.h` type. Elsewhere the app now uses the framework's readable task class, so this screen's submission should use it as well. The submit flow must stay the same: same progress message, same background work.

In AddEvaluateActivity, once the employer score total is averaged (divided by 3F), c("正在提交...") shows progress. Then a(...) runs an anonymous subclass of `com.andframe.j.h` whose f() does the background work. Other screens and tasks, such as UserChangePwdActivity, LoginTask, ImageDeleteTask and MineFragment's CacheClearTask, now extend or instantiate `com.andframe.task.AfHandlerTask` in place of `com.andframe.j.h`. So this file should follow. I add the `com.andframe.task.AfHandlerTask` import and change the anonymous class's supertype. The overridden f() and the rest of the body keep their current shape.

I keep the bare call a(new AfHandlerTask()). ArticleActionFragment needs an explicit (AfTask) cast to pick an overload, but I'll check that this activity's a(...) still resolves the same way without one. I also need to check any other members the body may use, such as the j_2 exception field, which UserChangePwdActivity now reads as mException. A test should confirm that submitting an evaluation still shows the progress text and posts the averaged score.